The UI code is split across two parallel activity base classes, BaseActivity and BaseActivity2. Views, adapters, services and activities look up or extend BaseActivity2. I want everything on the single BaseActivity base, so there is one base class to maintain and no confusion about which one to use.

Right now HomeRecommendArticleView imports app.ui.BaseActivity2. Its click handler fetches the host activity with $.getActivity(BaseActivity2.class) and passes it to ArticleListActivity.start, which is typed to take a BaseActivity2. The same pattern shows up in HomeRecommendView, HomeListAdapter, ArticleAdapter, AccountService and several activities, for example CustomerServiceActivity, TipDetailActivity, VipActivity and DeleteAccountActivity, which extend BaseActivity2 directly. Having two bases means helpers like startActivityAnimate live in a class I want gone.

I'll move everything to BaseActivity rather than keep a shim. That means switching the ArticleListActivity.start signature to BaseActivity and updating every caller in the same pass; otherwise these call sites stop compiling. BaseActivity must really provide startActivityAnimate and whatever else BaseActivity2 supplied, so that still needs a look, along with any remaining references before BaseActivity2 can be deleted. To check it, I'd confirm that tapping a recommended-article header still opens the article list with the right title and category, and that nothing is opened when category is null.